Deleting a contact from the block list can remove the wrong row. All delete requests share one response handler, and when that handler gets a successful reply it removes whatever row the shared current-delete position points at. If the user starts a second delete before the first reply comes back, or the list shifts in between, the wrong contact disappears from the screen. Each successful reply should remove the contact its own request was sent for. A repeated delete of a row that is already gone should not crash or remove another row.

Right now `httpHandlerDelete` is a single shared `AsyncHttpResponseHandler`. On a successful response it calls `mBlacks.remove(curDelPosition)`. The request method sets `curDelPosition` before sending and passes the shared handler to `ContactModel.deleteBlockList`. The position is only read when the reply arrives, so a second swipe-delete that changes `curDelPosition`, or an earlier removal that shifts indices, makes the handler drop the wrong entry. It may also go out of bounds.

I want each request to remember its target, not its index. When the request is sent I capture the `BlockList` object at `mBlacks.get(curDelPosition)`. I wrap the call in a small per-request handler. Its `onSuccess` recomputes `curDelPosition = mBlacks.indexOf(target)` and then delegates to the shared handler, and `onFailure` just delegates. This keeps the existing toast, error-code and parsing logic in one place. The other route would be to rewrite the shared handler to take an object, but the wrapper changes less. In the shared handler I guard the removal with `curDelPosition >= 0`. If the same row was deleted twice, the second reply finds `indexOf` returning -1, still shows the OK toast and refreshes, and removes nothing. I update the handler's comment to describe the new contract. `indexOf` relies on `BlockList` equality, probably identity, which is fine because I hold the same instance.

A test should send two deletes, with the replies arriving in either order, and check that exactly those two contacts are removed. It should also send a duplicate delete of one row and check that the second success leaves the rest of the list alone.